The test comments in RaptorTest open with internal labels such as "job 5:", "job 6:", "job 7:", "job 17:" and "job 31:". Those numbers refer to some outside work list that a reader of the test class cannot see, so they only add noise and may mislead anyone looking for a matching issue. I want each comment to start directly with the behaviour the test covers, in a capitalised sentence, and say nothing else about where the work came from. The wording of the behaviour descriptions should stay as it is.

Each test method in RaptorTest (pack, raptorLooks, young, astley, compy, breeding) has a one-line comment above it. The comment summarises what the test checks, for example that players are attacked only by a pack, that feeding tames a young raptor, or that two fed adults breed. Every one of these comments is prefixed with a "job N:" label. Nothing in the code gives those numbers any meaning. They look like leftovers from how the work was split up, not a description of the behaviour.

The fix is to drop the "job N:" prefix and capitalise the first word of what remains, so "players only as a pack…" becomes "Players only as a pack…" and "pattern, names, baby" becomes "Pattern, names, baby". I considered turning the comments into Javadoc or @DisplayName annotations, since the descriptions read like test names. That would be a larger, separate decision that changes test output, so I keep these as plain line comments. Rewording the descriptions is also out of scope. They still match the assertions, for instance the Astley texture swap for 250 ticks and compies attacking in fives by day.

This is comment-only, so no test behaviour changes and there are no edge cases in the logic. The only care needed is to keep each description's wording intact apart from the capital letter. I also need to catch every labelled comment in this class, including ones in parts of the file I am not editing right now. Other test classes in the project probably carry the same "job N:" labels and should get the same treatment so the style stays consistent. I still need to grep for them rather than assume.

No new test is needed. It is enough that the suite still compiles and runs the same, since nothing executable is touched.